The multi-leg international flight query screen no longer matches the shared libraries it depends on. ClickFilter, ToastUtils and RefreshBeginListener have moved packages. The method signature, the refresh layout and the data manager now use readable method names. As a result the screen fails to compile. It needs to build again and behave exactly as before: click debouncing, the cached "multipleList" of return routes shared between legs, and ending pull-to-refresh when routes arrive. Several other screens are being moved onto the same APIs at the same time, so this one must stay consistent with them.

Right now IntMultipleQueryActivity imports ClickFilter from com.app.core.utils.aspect.click, ToastUtils from com.toolkit.toast and RefreshBeginListener from ptr.refresh.listener. Those packages are being consolidated. The other screens in this effort, OrderDesActivity, AirTicketQueryActivity and GoBackCombinationActivity, all take ClickFilter from app.util.aspect.click, and OrderDesActivity takes RefreshBeginListener from refresh.ptr.handler. This activity has to follow the same paths or it won't resolve. ToastUtils should come from app.util, next to CollectionUtils and UIHelper, though I still need to check that its method names there match the call sites in this file.

Several calls also use names that can't be read: `.n()` on the MethodSignature, and `z()` and `H()` on ptrRvLayout. The signature call in handleClickDebounced becomes `getMethod()`, the same change AirTicketQueryActivity's handleClickAspect gets. Its result is discarded here, so the debounce logic is unchanged. ClickFilter.isSkipCheck still decides whether the interval check runs.

In showRoutes, the refresh layout calls become `isRefreshing()` and `onRefreshComplete()`. The guard stays: completion is signalled only when a refresh is actually running, and isLoading is still cleared first.

The data manager is the piece with a behavioural edge. Mode 3 reads the cached return routes with `getStringValue("multipleList")`. Picking a route that has return routes writes them with `putStringValue`. On the new interface these are `getString` and `saveValue`. The key has to stay "multipleList" on both sides. The next leg's screen, in modes 2 and 3, reads what this one wrote instead of requesting flights again. If the key or the serialisation drifts, that screen silently shows the empty view, because an empty string skips parsing and showRoutes gets an empty shownRoutes. I'll keep the gson.toJson call and the TypeToken-based read as they are. I'm choosing the renamed methods over keeping old wrappers alive. The other screens are already moving to the new names (getUserInfo, getUser, and so on), and a compatibility layer would leave two names for the same storage. I still need to confirm that saveValue stores a plain string that getString returns unchanged.

Other files in this change already update their own references, but the other users of the old packages still need checking so nothing still imports the old ones. For verification, the essential check is that a route with return routes saves them and the next leg's mode-3 screen reads the same list back through the renamed methods. The other behaviour to confirm is that showRoutes completes a running refresh and leaves an idle layout alone. Beyond that, the build compiling against the new packages is the main proof.